The NPS flow opens the store rating prompt (General.FensaVex), but the NPS dependency module cannot build that prompt's view model or the two use cases it needs. Opening the prompt from the NPS graph should resolve and show it rather than fail.

The npsModule Koin module already registers ActiveRatingProvider through createAlternateSyncService and RideRatingGate with factoryOf. It holds nothing for RatingPromptViewModel, RideRatingStatusSetter or ClearRideRatingUseCase. When the NPS graph navigates to the rating prompt, Koin probably cannot resolve the view model or its constructor parameters from this module's definitions. I'll register all three with factoryOf, next to RideRatingGate, and add a comment tying them to General.FensaVex. These are per-use objects with no shared state that matters, so factory fits, unlike the single used for RateRideUseCase. I still need to check whether another loaded module already defines any of these types, because a duplicate definition could clash or override.

The view model's other constructor parameters must also be resolvable from this graph. A Koin verify or checkModules test over npsModule should confirm that RatingPromptViewModel and both use cases resolve with their dependencies.